The application class's startup code is very hard to follow and maintain. Instead of just asking the ads SDK to start, it reaches into internal SDK classes with unclear names. It takes their locks, flips their flags and picks their threads itself. The app-open ad request is assembled the same way. Any SDK update can silently break this, and nobody can tell what it is meant to do. The app should start the ads SDK and load the app-open ad through the SDK's normal public entry points. Startup behaviour that users see should stay the same: analytics activation, the night-mode default and the app-open ad guards.

Today `onCreate` does much more than it needs to. After AppMetrica activation and the night-mode setup, it fetches a singleton `n2_2.e()` and locks on its field `a`. It then checks flags `c` and `d`, queues an `InitializationListener`, and, if it is the first caller, runs a second phase under lock `e`. That phase calls `c(context)`, registers callbacks on an inner object `f`, and sends a request-configuration parcel only when one of two fields differs from -1. Finally it chooses a thread based on feature flags read through `ij` and `ii.ya`: `b_2.a`, `b_2.b` or the calling thread. The whole block copies the SDK's own startup routine, including its log strings such as "MobileAdsSettingManager initialization failed". The app has no reason to own that routine.

The cause is simple: the code depends on SDK internals instead of the public surface. Those internals are not stable, and their names say nothing. That is why this block is the hardest part of the file to reason about. The same goes for `onStart`'s app-open path, where `e_2`/`f_2` build a request and `oe.a(...)` loads it.

I could keep the structure and just rename things, but that would still leave the app re-running the SDK's locking and thread selection by hand. The better fix is to call the public initializer once with the existing `InitializationListener`. The SDK already handles duplicate calls, queuing listeners, the request configuration and threading. For the app-open ad, I build a plain ad request and pass it to the public app-open load method, keeping the ad unit id from `R.string.appopen_id` and the `DialogOkListener` callback. With the hand-rolled code gone, the `RemoteException` import and the whole group of `l5`, `s5`, `app.media`, `w5`, `w8` and `app.core` imports go too.

Several things must be checked around this. `InitializationListener` has to implement the SDK's public initialization-complete callback type. `DialogOkListener` has to be a proper app-open load callback, or the load call won't compile, so I need to look at both in `app.ads2`. The `g_2.e(this)` call at the top of `onCreate` goes. Its purpose is unclear from here, so I need to confirm nothing else relies on what it set up. Preferences now come from `prefs.AppPreferences`, and the field is read as `sharedPreferences` rather than `preferences`. That class and every other caller (the contacts fragment is one) must agree on the new name. The ad helper and task runner files are being moved off similar internals at the same time, so the ads helpers need to line up with this.

The behaviour that must not move is unchanged. The "is_switch" key still defaults to true, which gives `MODE_NIGHT_NO`, and false selects `MODE_NIGHT_YES`. The app-open load still returns early when `z` is set, when app-open ads are disabled, or when one is already showing. Activity-lifecycle and process-lifecycle registration still happen after ads startup, in the same order.

A test should pin down three things. First, a fresh install with no "is_switch" value ends up in night mode 1, and an explicit false gives 2. Second, the ads SDK initializer is invoked exactly once per `onCreate`, with the `InitializationListener`. Third, no app-open load is attempted when any of the three guard conditions holds, and exactly one load with the app-open unit id happens otherwise.